Tapping a tab in the home screen's bottom navigation does not reliably show that tab's screen, and tapping the search tab again does not clear the search. Each tab (feeds, channels, search, colleagues, menu) should open its own screen, and re-tapping search should clear it.

Today the bottom navigation listener on HomeActivity holds the activity but has no selection or reselection callbacks, so no tab tap reaches switchFragment. I want the item-id-to-fragment mapping to live in HomeActivity, because it owns the fragments and switchFragment. The listener should then just forward the item id there. This keeps the listener thin and lets other code select a tab the same way. Reselecting the search tab should call clearGlobalSearchFragment; reselecting any other tab does nothing.

feedsContainerFragment and channelsFragment are nullable. If one is null, nothing switches, but the handler still returns true, so the item stays selected. Any unknown id falls back to menuNavigationsFragment. switchFragment already ignores the tab that is already active. Tests should check that each id shows its fragment, that an unknown id shows the menu, that a missing feeds fragment leaves the view unchanged, and that reselecting search clears it.